When sending feedback fails, the app hangs on the progress dialog. A network error or a failed server response leaves the spinner up with no message. The dialog should close on every failure path and the user should be told that the feedback could not be sent.

In FeedbackResponseCallback, onNetworkError and onFailure are empty. When the request to submit feedback fails at the network level or the server returns an error code, nothing reacts. Whatever progress dialog MainActivity raised before the call probably stays on screen indefinitely. onError does show the feedback_error_message snackbar through Utilities.showErrorSnackbar, but it never closes the dialog either. So even that path leaves the user blocked behind a spinner.

I want all three failure callbacks to behave the same way: dismiss activity.progressDialog, then show the same feedback_error_message snackbar. The dialog is accessed null-safely because it may not exist when the callback fires. MainActivity needs to expose progressDialog to this callback, and that probably means changes on the activity side too. I am not folding the three callbacks into one shared helper. The duplication is small, and keeping each override explicit matches how onError is already written. A test should trigger each of onNetworkError, onFailure and onError and check that the dialog is dismissed and the error snackbar appears. It should also cover the case where progressDialog is null and check that nothing crashes.